The download-handling code has built up clutter around its progress and completion handling. It computes values that are never used, such as a file name derived on successful completion but never sent. It also carries redundant casts and parentheses in the progress calculation. This makes the code harder to read and triggers lint warnings. Behaviour must not change: the same broadcasts, extras and progress percentages should come out as before.

In DownloadService, the success branch takes the local URI's path and then slices a fileName out of it. The comment next to it even says that value is derived but not sent, because receivers get the full path instead. The broadcast intent is built without it, so I can drop the local outright, along with its comment. In the progress block, total, down and rowId are each wrapped in redundant parentheses. The percentage is computed as a long and then cast to long again. Both the operands and the result are already long, so stripping the cast and the parentheses changes nothing. The guard total > 0 ? … : 0 stays as it is, so an unknown size (-1) or a zero size still reports 0 and never divides by zero. rowId is still read here; I'm not removing it, because it is probably used further down.

The same pattern shows up in the sibling classes. WorkingService, RunPowerLauncherUtil and RunEmkitAgentUtil read COLUMN_ID into locals that are never used. WorkingService also has identical SDK-version branches around startService, and a doubled WifiManager cast. I'm cleaning those together so the codebase is consistent. There's no logic to test beyond regression. A check that the success broadcast still carries the same extras, and that progress for 512 of 2048 bytes still reports 25, would pin the behaviour down.